KeepListCallback still imports JobData from the old `model` package and presizes its list through the helper `jl.s_2.I2`, whose meaning is unclear. Point it at `app.model.JobData` and use the standard Kotlin collection-size call, so it matches the other callbacks being moved over and stays readable.

Right now the callback takes `JobData` from the bare `model` package. It builds an `ArrayList` whose initial capacity comes from `jl.s_2.I2(responseJobList)`, then walks `responseJobList` and adds one number per job. A null job entry adds a null number, so both lists stay the same length. The name `I2` says nothing, and sibling classes such as `EntrySearchJobCallback` and `SearchMasterDataFetcher` are switching the same pattern to `CollectionsKt.collectionSizeOrDefault(list, 10)` and `JobData` to `app.model.JobData`. I want this file to follow the same convention.

The capacity is only a sizing hint, so the new call cannot change what ends up in the list. It should return the collection's size, with 10 as the fallback for a non-Collection iterable. The loop, the null handling and the order stay as they are. I still need to check that `app.model.JobData` is the same type that `responseJobList` and `ProfileEditCallback` use, or the cast and iteration will not compile. A test should pin down that the output list has the same length and order as the response list, including null entries.